On the select-contacts screen, tapping the invite text does not invite what the user typed. The invite takes its value from the wrong field and picks phone or email from the wrong label. It should use the entered address or number and the prompt shown to the user.

When the invite_text view is clicked, onClick takes userInput from inputView. It picks the path by comparing inviteTypeView's text with R.string.Type_phone_number_to_invite. A match calls inviteViaPhoneNum; anything else falls through to inviteViaEmail. The field the user types into is probably emailView, and the "type phone number to invite" prompt is probably shown in subtitleView. So the click reads a value and a hint the user never sees, and the phone-or-email decision follows a label that is not the visible prompt. I can fix this by pointing both reads at the views the screen actually shows. Rewriting the hint check into a separate mode flag would be the larger change, and the current text comparison works once it reads the right view.

The comparison is exact, so any other subtitle text, even an empty one, still goes to email. I will keep that behaviour. An empty input still gets passed through, as it does today. I still need to check whether inputView and inviteTypeView are used anywhere else, or can be dropped. A test should put the phone-number prompt in subtitleView and text in emailView, then expect inviteViaPhoneNum with that text. With any other subtitle, it should expect inviteViaEmail.